The abstract binding for the app-bar content layout exposes its included views under names that no longer match the names its concrete subclass and callers use. The subclass refers to `sidePanel` as the bottom panel, `statusLayout` as the empty-state include, `progressLayout` as the pagination progress include, and `topLevelcoordinator` and `topLevelprogressFrame` for the coordinator and overlay frame. The base class still uses the old names, so the code does not line up and will not build. The base class's public field names need to match what the rest of the code expects.

Right now `AppBarContentBinding` declares `bottomPanel` (a `BottomPanel`), `coordinator`, `footerPanel` (a `CommonPaginationProgressBinding`), `overlayFrame`, and `sidePanel`, which is typed as the `CommonEmptyBinding`. `ProgressFragmentBinding`, which extends it, already works against `progressLayout`, `sidePanel` and `statusLayout` in its execute-bindings block. It calls `sidePanel.setViewModel(...)`, which only fits the `BottomPanel`, and `progressLayout.setProgressState(...)`. So the subclass expects a naming scheme the base class doesn't provide. The awkward part is that `sidePanel` already exists, but with the wrong type. I can't simply add aliases, because that name has to move from the empty-state binding to the bottom panel.

I'll rename the fields in place rather than adapt the subclass back to the old names. The subclass and the renamed `CommonPaginationProgressBinding` type (formerly `ProgressBarBinding`) are the side being brought into line, and the new names look like they follow the layout ids. The casing of `topLevelcoordinator` and `topLevelprogressFrame` is unusual. I'll keep it exactly as the subclass expects rather than tidy it. The constructor keeps the same parameter types in the same order, so the subclass's `super(...)` call still matches positionally. Only the parameter names and the assignments change.

Because `sidePanel` changes type rather than disappearing, any other code that still treats `sidePanel` as the empty-state binding probably needs a look. It may now hit a different object or fail to compile. Any remaining references to `bottomPanel`, `footerPanel`, `coordinator` or `overlayFrame` elsewhere also need updating. The subclass's `bindings[...]` indices are being reshuffled at the same time, so a test should inflate the fragment layout and check that each field is non-null and points at the expected include or view. In particular, `statusLayout` should be the empty view and `progressLayout` the pagination progress.